The main screen currently offers only two tabs, Application and Mine. There is no entry point for the business section, so users cannot reach business content from the bottom navigation. A business tab is wanted alongside the existing two, and it should appear first.

In MainActivity the FragmentTabHost is set up against realtabcontent, and then addTab is called for MainPageType.APPLICATION with ApplicationFragment and for MainPageType.MINE with MineFragment. Tab order follows call order. Because nothing registers a business page, it is unreachable. I'll register a BUSINESS page through the same addTab helper, before APPLICATION, so it becomes the leftmost tab. Using the helper keeps the indicator label and tag derived from the MainPageType just like the other tabs, rather than building a tab spec by hand. This depends on MainPageType having a BUSINESS entry with a type string and label resource, and on a BusinessFragment existing in the fragment package. Both probably need adding or checking. Placing it first probably also makes it the tab the host lands on at startup, which I should confirm is what we want.

MainActivityTest already loops over page types, looks up each spec by tag, and compares its indicator label with the type's string resource. I'll add BUSINESS to that array so the test pins down that the new tab exists and has the right label. APPLICATION and MINE stay covered.